The credit card information model cannot hold the server's success flag or message, so callers cannot tell a failed lookup from a valid one or show the server's text. The minimum due amount should also be kept as text, like the other limit and outstanding fields, rather than a number.

Right now `CreditCardInformation` is a Parcelize data class. Most of its amounts are strings, such as `availableCreditLimit`, `totalOutstanding` and `remainingDue`, but `minimumDue` is a Double that defaults to 0.0. The class has no field for the `success` key or a `message`. Gson therefore drops both values, and callers probably assume success.

I'll change `minimumDue` to a String that defaults to "". I'll also add `isSuccess` and `message` at the end of the constructor. `isSuccess` needs Gson's `SerializedName("success")`, because otherwise Gson would look for an `isSuccess` key. This follows what models like `LoanDetailsApi` already do, so I don't need a separate response wrapper. Parcelize regenerates the parcel layout, so the new fields need no hand-written code. `totalDue` and `creditCardOutstanding` stay Double. Every caller that does arithmetic on or number-formats `minimumDue` must be found and fixed, because those uses will no longer compile or will behave differently. A test should parse JSON with `success`, `message` and a string `minimumDue`, then check that a parcel round trip keeps all three values.